The animation state record that objects, NPCs, effects, monsters and the player all share has fields whose names hide what they hold. One called "last frame" actually holds the id of the animation now playing. "Limit" and "counter" are really the number of parts in the animation and the current part. "Anim index" is really the frame index into the sprite's frame table. Code that compares these values reads wrong and is easy to misuse. I want names that say what each value means, everywhere the record is used, with game behaviour left exactly as it is.

Every animated thing shares one record, FlagRecord, and its first four int fields are lastFrame, limit, counter and animIndex. The uses show that the names are misleading. In the hover handling, lastFrame is compared with hitPriority and with obj.facing, and setAnimation is called only when they differ. So lastFrame holds the id of the animation now playing, not any frame. counter is checked against limit, reset to 0 when the animation loops, and incremented once per tick. It is a step or part position within the animation, and limit is how many parts there are. animIndex is multiplied by 20 and added to the frame table offset in FrameHeader2.parse, and it is passed as the frame argument to drawLayer, drawLayerFrom and drawSprites. It is a frame number. Seeing "animIndex" next to "lastFrame" is confusing, because the first is the frame and the second is the animation.

I'm renaming the fields rather than adding comments or wrapping them in getters. The record is used as a plain struct: fields are read and written directly in GameMap, BattleScene, MonsterManager, SaveMenuScreen and GameState. Accessors would add noise without making the meaning clearer, and comments on the declaration don't help at the many use sites. The new names are anim, partCount, part and frame. They describe the values without implying anything about timing.

Within this file, the affected places are the NPC update loop, the map-object update loop, the hover/nearObject animation checks, and drawObjects, drawNpcs and drawEffects. The other users need the same mechanical edit. That covers BattleScene's cell and player animation checks, SaveMenuScreen's sprite loop, GameState's player draw call, MonsterManager's monster, effect and damage-screen code, and FlagRecord itself, both the declarations and the parse method. I still need to look for any other reader of these fields in the remaining files, including SceneLoader's readState, advance and setAnimation. They almost certainly write them, and a miss there would be a compile error rather than a silent bug.

This has to be a pure rename. I must not touch the comparisons while I'm in there. GameMap and SaveMenuScreen test part == partCount, while BattleScene tests part >= partCount. That difference exists today, and reconciling it would change behaviour, so it stays as it is. The same goes for where the increment happens relative to readState and the 2 passed to setAnimation for non-looping animations. In FlagRecord.parse the read order must stay exactly as it is: the flag byte, then anim, partCount, part and frame, each 4 bytes. Only the destination names change, so the 49-byte layout is unaffected. The MonsterManager diagnostic prints the same value under its existing message text. Only the variable changes there, and I'll leave the message wording alone.

One subtle spot is the damage-screen indexing in MonsterManager, which uses the part position times two as an offset. After the rename that reads more honestly as a per-part table, which is a small confirmation that "part" is the right name.

For verification, the key property is identical behaviour. A test should parse a known FlagRecord byte buffer and check that each renamed field gets the same integer the old field did. It should also run a short looping and non-looping animation through a few ticks and confirm that part wraps to 0 on loop, that a non-looping animation switches to animation 2 when part equals partCount, and that the frame passed to the draw calls matches what animIndex produced before.